The search result list in the sales UI casts each row to a catalog entry. The search now returns ubigeo (location) options, so rendering a row fails on the cast. Each row should show the ubigeo option's label, and a tap should still select that result.

LazyListItemContent renders one row of the results list. After the composer checks, it takes `results.get(index)` and casts it to `CatalogEntry` before building the row's modifier and content. There is a comment saying the index must lie within results. The list now holds `UbigeoOption` values, so that cast would throw a ClassCastException on the first row drawn. `ItemContent` takes a `UbigeoOption` and shows its `label`. If the cast here stays as `CatalogEntry`, this file no longer lines up with `ItemContent`.

The fix is small. I change the import and the cast to `UbigeoOption` and leave the rest of the row composition alone. One option is to drop the cast and pass the raw Object through, the way `ValueLambda` falls back to `String.valueOf` for items that are not `UbigeoOption`. I don't take it here, because `ItemContent` and the click action need the typed entry. The index bound stays as it is. Any other users of `CatalogEntry` in this screen still need a look. A test should check that a list of `UbigeoOption` renders each label and that tapping a row passes that exact option along.